When loading related paintings fails on the InterfixPaintActivity screen, nothing happens: the refresh spinner stays up and the grid never settles. A failed load should end the refresh. If no page has loaded yet, pulling again should retry the first page.

The onFailure callback of the paintings request in InterfixPaintActivity is empty. Success hands off through mHandler, either with MSG_REFRESH_VIEW, which probably builds the grid from mDataList, or with MSG_NOTIFY_VIEW, which probably updates it. A failure sends nothing, so the handler path that probably calls onRefreshComplete on the PullToRefreshGridView never runs. The refresh indicator stays stuck, and when the first load fails the grid has no adapter at all.

I am reusing the handler messages rather than touching the grid straight from the callback, so the end-of-refresh work stays in one place. When mDataList is null, because the first load or a pull-down failed, I set it to an empty ArrayList and send MSG_REFRESH_VIEW, so an empty grid is bound and a pull can load page one again. Otherwise I send MSG_NOTIFY_VIEW, so the loaded rows stay. I still need to check whether the page offset should step back on a failed pull-up, the way the detail screen now does. A test should fail the first request and check that the refresh ends and that a pull sends the request again. It should also check that a failed later page keeps the existing rows.